The heart chart processors each name the same steps differently. Callers use loading entries, building datasets and reading the maximum under several names, so they cannot treat every graph type the same way. One consistent set of method names is wanted across all processors and their callers.

Right now YearAxisProcessor overrides addEntries, buildDataSets and getMaxValue. HeartZoneDataBuilder uses addData and timeToX, and HeartZoneDataBuilder2 uses addSamples and toXIndex. The callers are just as mixed. HeartReportActivity calls loadData, HeartRateChartHelper calls setData, and HeartMonitorFragment calls addData but already calls createDataSets. Since they all implement AxisDataProcessor, the cause is that the interface and its implementations have drifted apart. I'm settling on sortByZone, createDataSets, getMaxIntensity and toXValue. Adding aliases instead would keep the confusion alive.

For this class the bodies stay the same. Only the names of the three @Override methods change, so null or zero-intensity readings are still skipped and maxIntensity still returns 0 when no reading is kept. The interface itself and the other implementations, including the type-3 class the callers now construct, still need a check. A compile is the main test, and a quick check that the year chart still sets its axis maximum from getMaxIntensity.